The DOML Optimizer command fails silently. If the request to the optimizer throws, or the optimized model cannot be written to the workspace, the error goes only to the console and the user sees nothing. Pressing Cancel in the file-name prompt does not stop the save; it still goes ahead with a bogus name. Non-ASCII characters in the model can also get mangled on the way to the service. The wanted behaviour: the model text reaches the optimizer intact, Cancel saves nothing, and any failure to optimize or save shows an error dialog that includes the reason.

Right now doPostRequestToOptimizer builds its StringEntity from fileContent with no charset. That constructor probably falls back to ISO-8859-1, so characters outside that range are lost before the optimizer sees them. I'll pass StandardCharsets.UTF_8 explicitly, which is what the validator handler gets as well. I'm not going to touch the response parsing here. The validator handler is being treated the same way at the same time, so the two stay consistent.

In saveFileInWorkspace, the result of doDialogAsk goes straight into the file name. A cancelled prompt probably returns null, and concatenation turns that into a literal "null.optimized_<timestamp>.doml". I'll return early on null, before the ProgressMonitorDialog is opened, so no progress dialog is left open. An empty string is not null, so it still saves; I'm leaving that alone. The catch around FileUtils.createFile only prints the stack trace. I'll keep the print and also call ToolCustomizationUtils.showErrorDialog with the exception message. pd.close() comes after the catch, so the progress dialog still closes when the write fails.

In execute, the IOException | JSONException catch around the post also only prints. responseFromValidator then stays null and the existing null check returns quietly. I'll add an error dialog inside that catch. I'm not adding one to the null branch, because the error dialog there would also fire for a non-200 reply, and that case may already be reported elsewhere. That still needs a look. I'm keeping the dialog title "Model Optimized" that this handler already uses.

Tests should cover these cases. Cancel creates no file and opens no progress dialog. A failure in createFile produces one error dialog carrying the exception message. A thrown IOException from the post produces one dialog and no save prompt. A model containing non-ASCII text arrives at the service byte-for-byte as UTF-8.